The thumbnail controller's bitmap-loader callback is named onBitmapLoaded, which no longer matches the method name the loader's listener interface uses for a successful result. It needs to match that name so the controller keeps receiving loaded thumbnails, with the comment at the load call agreeing with it.

PlayerThumbnailController implements the bitmap loader's listener and overrides onBitmapLoaded(Object uri, Object bitmap). That method casts the arguments to Uri and Bitmap and passes the bitmap to uiExecutor, because the loader may call back off the UI thread. Elsewhere the controller calls imageLoader.loadBitmap(resolvedUrl, this), with a comment saying the result comes back through onBitmapLoaded. The listener's success method is now called onSuccess, probably as part of a wider move to shorter generic callback names: other callback classes are moving to names such as onEvent, apply, onPacket and onValue. With the old name, the @Override no longer matches.

I rename the method to onSuccess and keep its body as it is, so the casting and the handoff to uiExecutor do not change. I also update the comment at the loadBitmap call. Adding a bridge method with the old name would only leave dead code. I still need to check the interface declaration and any other implementers or direct callers of onBitmapLoaded. A test should confirm that a loader calling onSuccess with a Uri and Bitmap gets the bitmap delivered on uiExecutor.